Screens reach the same toast helper through about a dozen getters (getToast, getToaster, getUiHelper and others) and call it through several method names (show, showError, showMessage, toastShort). Settle on one getter and one method so message code reads the same everywhere and is easier to maintain.

In this activity, showErrorMessage and the empty-title check in onViewClicked both call getToast().showToast(...). In XActivity, getToast and all the other getters just return getViewDelegate(), so every path ends at the same ToastHelper. On that helper, showToast, showError, showMessage and toastShort all forward to show. The duplication is only naming; there is no behavioural reason for it. I'm keeping getViewDelegate() as the single getter, since XActivity and BaseFragment already declare it and the rest forward to it. I'm keeping showToast as the single method, since XActivity already exposes a showToast wrapper with that name.

Once getToast is deleted from XActivity and BaseFragment, this class no longer compiles until both calls switch to getViewDelegate().showToast(...). The same is true for every other screen that uses the removed getters or the showError and show names. Every replacement is still a Toast.LENGTH_SHORT, so the user sees the same message. Only showToast, toast and toastLong stay on the helper. The main check is that the project builds with no leftover references; a test could also confirm the empty invoice title still shows its prompt and opens no dialog.